This QR scanning fragment no longer lines up with its scanning base classes, whose screen-title accessor is probably now named differently. Its resume check also tests the scanner and controller instead of the validation and error dialogs, so scanning can restart behind an open dialog.

Right now the fragment overrides getTitle() with @Override, returning viewModel.getScreenName(this). reportOutsidePackScan passes getTitle() to trackScanFailureWithCode. The other scanning fragments now override getTitle3(), so the base contract has probably moved to that name. Here the @Override would then fail, or the method would stop being called. I'll rename the override and the call site together, and keep the body and the "diapers" category argument as they are. It still needs a look whether anything else in this class calls the old name.

The resume guard requires the camera permission. It also requires that timeoutDialog and scanInfoDialog are not showing. It then passes scanner and scanController to isDialogShowing, which are not dialogs. The dialogs that should block a restart are validationDialog and errorDialog, so I'll check those in place of the other two. I still need to confirm that both fields exist and are types isDialogShowing accepts. If they are null, isDialogShowing presumably treats them as not showing. A test should show two things. First, resuming while the validation or error dialog is open does not call startBarcodeScanning or resumeScanState. Second, an outside-pack scan reports the title taken from getScreenName.